The LA Fitness info dialog still binds its logo layout through a binding class generated per screen. Other dialogs are moving to shared binding types, so this one should follow suit. That keeps dialog code consistent and stops it depending on per-screen generated classes.

Today LaFitnessInfoDialogFragment builds its FragmentBindingDelegate with DialogInfoLogoBinding, the class generated from dialog_info_logo, and exposes the binding through that delegate. Nearby dialogs such as the warning, confirmation and post-booking ones now use reusable binding types from app.ui.binding instead of their com.cyvator.databinding counterparts. This fragment should do the same: switch the import, the delegate's type parameter and the binding property's declared type to ImageTextBinding, and keep R.layout.dialog_info_logo as the layout id. Nothing else in the fragment's wiring has to change.

The main risk is that ImageTextBinding does not expose the views this fragment reads. Every view the dialog touches, probably a logo image and a text view that holds the link, has to exist on ImageTextBinding under the same property names. The layout's ids also still need checking against it. A test should inflate the dialog and confirm that the logo and text render. It should also confirm that tapping the link still calls the callback with the link text and the URL.